The bottom sheet's window-insets listener is hard to read and maintain. It implements its callback and reads padding and inset values through short, unclear names, so nobody can easily tell which side is top, bottom, start or end. Edge-to-edge bugs in the bottom sheet are hard to reason about as a result. The listener should be written against the Material Components and AndroidX types it actually uses, with descriptive names for its callback, its padding sides and its inset sides. Padding, margins and RTL handling must behave exactly as they do now.

Today the listener implements `n_2.b_2` and overrides a method called `a` that takes the view, an `a1_2` insets object and an `n_2.c_2` initial padding. Inside, it pulls two inset sets with `insets.a(7)` and `insets.a(32)`, both typed `k0.b_2`, and reads fields `a`, `b`, `c` and `d` from them. It checks direction with `n_2.c(view)` and reads `initialPadding.a`, `.c` and `.d`. From the way these are used, I can tell the system-bar `b` is copied into `behavior.w` and into the top margin, `a` goes to the left side, `c` to the right, and the gesture `d` becomes `behavior.m`. On the padding object, `d` is added to the bottom, and `a` and `c` swap between left and right depending on RTL. That is exactly how start and end behave. So the logic is sound, but only someone who has worked out that mapping can follow it.

The other edits going in alongside this one do the same thing elsewhere. The line-height text view moves to `MaterialThemeOverlay`, `MaterialAttributes` and `MaterialResources`, the delete dialog uses `MaterialAlertDialogBuilder`, the accessibility delegate uses `AccessibilityNodeInfoCompat`, and the animator listener uses `MaterialShapeDrawable.setInterpolation`. For this class the matching targets are `ViewUtils.OnApplyWindowInsetsListener` with `onApplyWindowInsets`, `ViewUtils.RelativePadding` with `start`, `end` and `bottom`, `androidx.core.graphics.Insets` with `left`, `top`, `right` and `bottom`, and `ViewUtils.isLayoutRtl`. Naming the real types is better than adding comments to the old names. The compiler then checks the meaning, and the code matches what readers know from the library.

I am keeping the scope to the types whose meaning is certain. The `a1_2` insets wrapper and its `a(int)` and `b()` calls stay as they are. So do the behavior's short fields (`o`, `p`, `q`, `s`, `t`, `u`, `v`, `w`, `m`) and the `b0()` call. Renaming those reaches into other classes and needs its own check. The argument values 7 and 32 are also unchanged.

The mapping has to be exact, because any swap silently breaks edge-to-edge layouts. In LTR, left padding is built on `start` plus the system-bar `left`, and right padding on `end` plus `right`. In RTL, left uses `end` and right uses `start`, just as the `c`/`a` swap did before. Bottom padding is still `bottom` plus the value stored in `behavior.v`. Top padding is still read back from the view and never changes. Margins are still written only when their flag is set and the value actually differs, so `marginsChanged` still guards the layout-params reassignment.

Because the listener now implements a different interface, whatever registers it has to accept `ViewUtils.OnApplyWindowInsetsListener`. The behavior's setup probably passes it through `ViewUtils`' relative-padding helper, and that call site needs a look so it compiles. The same applies to anything that calls the old `a` method directly.

A test should use a mocked behavior with each flag turned on in turn, fixed system-bar and gesture insets, and a known initial padding. It should check, in both LTR and RTL, that left and right padding take the right start or end base plus the right side inset. It should check that bottom padding changes only when `o` is set, and that top padding is untouched. Margins should be rewritten only when they differ. `behavior.m` should take the gesture bottom inset only when `resetState` is true, and `behavior.w` should always get the system-bar top.